The diagram has three small problems. Clearing it can leave stale selected symbols behind. Nested pause/resume of repainting drops a repaint request that was made while an outer pause was active. The default font lookup may pick a bold or italic "dialog" variant instead of the plain one. All three should behave correctly.

In clear(), the code detaches every symbol by calling setDiagram(null) on a copy of the list, but it never touches the selection. Selected symbols probably stay referenced after they leave the diagram. I'll call clearSelection() before detaching, while the symbols still belong to the diagram. In waitRepaint(), needsRepaint is reset on every call, so a nested wait wipes a pending repaint recorded during the outer wait. I'll reset it only when waitRepaint is 0, at the outermost entry. continueRepaint probably repaints when the counter returns to zero, and it still needs a look to confirm that.

The font loop accepts any name starting with "dialog", which matches variants like dialog.bold, depending on what order getAllFonts returns. Matching "dialog.plain" case-insensitively is more exact. It keeps the existing fallback when nothing matches. Tests should pin down three things: the selection is empty after clear(); a repaint requested inside nested waits survives until the final continueRepaint; and the chosen font is plain.